The vehicle entity classes carry a lot of opaque local and parameter names: the limb-swing code uses d0, d1 and f1, the particle code uses d5 through d12, and the menu provider's parameter is a bare "inventory". Anyone reading or changing these classes has to work out from context what each value means, and the names differ from one vehicle to the next. I want these locals and parameters renamed to say what they hold, consistently across the vehicle entities, with no change in behaviour. That makes the copy-pasted logic easier to review and to keep in step.

Today the truck entity's travel code records the previous limb-swing amount. It takes the X and Z change since the last tick into d0 and d1, scales the horizontal distance by 4, caps it at 1 in f1, and eases field_70721_aZ 40% toward that value. The particle loop runs once. It sets d5, d6 and d7 to a random spot in the block from x, y, z, and d10, d11 and d12 to velocities scaled by 0.2999999985098839, then passes all six to func_195594_a. The menu provider's createMenu takes a PlayerInventory named inventory and hands it straight to OldWhiteTruckGUIGui.GuiContainerMod.

Nothing here is broken. The trouble is readability and drift. The same blocks appear in the red car, tractor and yellow car entities under different names. In the truck, d0 is the X delta and d1 the Z delta. In the red car and tractor it is the other way round: d1 is X and d0 is Z. That swap makes side-by-side comparison error-prone, even though the sum of squares doesn't care about order. So I'm going to use one set of names everywhere. dx and dz are the horizontal deltas, swingTarget is the clamped value, particleX/Y/Z is the spawn point, speedX/Y/Z are the velocities, and playerInventory is the menu parameter. In the yellow car I'm also renaming the fall handler's parameters from l and d0 to distance and damageMultiplier.

I'm keeping the scope to renames only. I could pull the swing and particle logic into a shared helper, but each entity has its own particle count and velocity scale: one here, three with 0.1F in the red car, 0.5D in the tractor. Factoring that out would mean threading parameters through, and that belongs to a separate change. I'm also leaving the unused i1 and the existing comments in place, because deleting i1 removes a random.nextInt call and so changes the random sequence. The constants, the cap at 1.0F, the 0.4F easing factor and the argument order to func_195594_a all stay exactly as they are.

The main hazard is a partial rename. Every use of the new names has to match its declaration. The truck's X and Z have to keep feeding the same terms, which they do because dx comes from func_226277_ct_ minus field_70169_q and dz from func_226281_cx_ minus field_70166_s. The renamed playerInventory has to reach GuiContainerMod. The buffer layout comments and the buf lambda must not change, since the container reads those fields in order.

Because this is pure renaming, a test should only confirm that behaviour holds. The swing value for a known movement should be unchanged, for example 0.1 blocks gives a target of 0.4 and from 0 the swing becomes 0.16. Particle spawns should keep the same count and range for a seeded Random. Opening the GUI should still deliver the same position, zero byte and entity id. The other vehicle entities getting the same treatment need a look to confirm every renamed identifier compiles and nothing else shadows the new names.